SettingsTest builds its fake crop apps inline. It creates the ResolveInfo, ActivityInfo and ApplicationInfo by hand, the same way ActivitiesTest already does. Two copies of the same fixture can drift apart, so the settings crop-chooser test should build its crop apps exactly the way the activities tests do.

In plainImageGoesThroughTheCropAppChooser, the loop over "CropOne" and "CropTwo" fills in a ResolveInfo by hand. It sets an ActivityInfo with package "com.example.crop", the name "com.example.crop." plus the label, an empty ApplicationInfo, and nonLocalizedLabel. Each one is then registered against the CROP intent for the picked image. ActivitiesTest already has a private cropApp(String) helper that starts out the same way: the same package and an ActivityInfo. It probably sets the rest identically too, but I should confirm that before swapping it in.

I'll make cropApp package-private and call ActivitiesTest.cropApp(name) from SettingsTest. Copying the helper into SettingsTest would just move the duplication, and a shared fixture class seems like too much for one method. Once that's done, SettingsTest no longer uses the ActivityInfo and ApplicationInfo imports, so they go. The intent registration and the test's assertions stay as they are. The test should still find both crop apps in the chooser, with the right labels and component names.